On the ID photo package selection screen, tapping a package does not clear the highlight from the other packages, so several can look selected at once. If loading the packages fails, the user also gets no message and just sees an empty grid. Only one package should ever be highlighted, and a load failure should be reported to the user.

In the click listener for each package TextView, the loop runs over `filtered` but calls `textView.setSelected(false)` on the tapped view every time. Nothing deselects the other views. The tapped view then toggles, so earlier selections stay highlighted. I want the loop to walk the children of `mCardselect` and clear each one. That works off the views that actually carry the selected state, not the data list, which never maps to views inside this loop. Clearing every child first means the toggle afterwards always selects the tapped one, so tapping an already selected package keeps it selected rather than clearing it. That seems fine. I should check that `mCardselect` holds only these package views.

The `failed()` callback of `getPrintData` is empty. I want it to call `showToast(msg)` so the user sees why the grid is empty. Loading is still dismissed in `finished()`, and the comment above the call needs updating to match. A test should check that after one tap exactly one child is selected, and that a failed request shows the message.